Playback progress is currently represented by a separate WatchProgress type in the unnamed package, next to the recently-watched metadata model in app.fenvarex.player. This duplication means resume and "watched" checks in the series detail screen and elsewhere read from a different type than the one the recently-watched data is modelled with. Callers should work with the single recently-watched metadata model so progress handling stays consistent in every screen.

In SeriesDetailCallback, two branches call AnalyticsClient.findPlaybackState for an episode, with the joined id, "tv", an optional value, the season and the episode number. They keep the result as a WatchProgress and read getIsValid() and getWatched(). A resume is offered only when the validity flag equals TRUE and watched does not. The same pattern appears in SeriesItemActivity, PlaybackUtils, MediaItemViews and MovieDetailHandler. findPlaybackState and AppPreferences.getRecentlyWatchedProgress are being changed to return app.fenvarex.player.RecentlyWatchedMetadata, and that class exposes validity through isValid(), not getIsValid(). So each caller has to change its declared type and its accessor. It is simpler to point callers at the existing model than to keep WatchProgress as an adapter. An adapter would keep the duplication alive.

The behaviour must stay exactly the same. Both values are still nullable Booleans compared through Intrinsics.areEqual with Boolean.TRUE, so a null validity means no resume and a null watched counts as not watched. I need to add the import in this file. I also need to check that getWatched(), getProgress() and getProgressPercent() exist on RecentlyWatchedMetadata with the same meaning. A test should check the resume decision for four cases: valid and not watched, valid and watched, null validity, and null watched.